The phone commands lose track of state around ringing and cancelled calls. If the caller hangs up while the phone is still ringing, the other person can still answer the dead call. If two people ring the same person and that person takes one call, the other can still answer and pull them into a second call. Hanging up can then end a call the hanger is not part of. A player whose phone is only ringing can use /say, and /say misbehaves when the other party is offline. Each of these should be refused with a clear message, and calls between other players should be left alone.

Today `Call` tracks state in two structures. `Call.call` maps a player to the other party, and it already holds entries while a call is only ringing. `Call.incall` holds the players whose call has been answered. Each command checks only part of that. `Say` looks only at `Call.call.containsKey`, so a player who is just being rung passes the check and can chat. It then looks up the other party with `Bukkit.getPlayer(other)` and uses the result without a null check, which probably breaks when that player is offline. `Hangup` removes the hanger's own key and the reverse entry that points back at them. Any other entry whose value is the hanger stays, so a ringing callee can still answer after the caller has given up. `Answer` checks that the caller is online but never checks whether the caller has already been connected to someone else.

I want to fix each command where its gap is, and not restructure the two collections. In `Answer`, after the online check, I refuse with "Number occupied!" when the caller is already in `Call.incall`. That message already exists for a busy number, so users see familiar text. In `Say`, a player must be in both `Call.call` and `Call.incall` to count as in a call. A ringing player then gets "You are not in a call!". If the other player is null, `Say` sends "Number owner is not online!" and returns.

`Hangup` needs the most care. I also drop every `Call.call` entry whose value is the hanging-up player. That cancels pending incoming calls aimed at them, so a later /answer gets "You have no incoming calls!". Notifying the other side is the risky part. The other side may be a player whose ringing was abandoned and who has since answered someone else. Removing them from `incall` and telling them "Call ended!" would wrongly end their real call. So I only do that when the other player is not both in `incall` and holding their own `Call.call` entry. By that point the hanger's entries are gone, so an entry the other player still holds, together with membership in `incall`, probably means a separate live call.

The edge case is a player who rings several people or is rung by several people. Take alice ringing bob while carol rings alice. Alice answers carol, bob tries to answer and gets refused, then bob hangs up. Bob should see "Call ended!". Alice should hear nothing and stay connected to carol. After that, bob calling alice should get "Number occupied!", and alice starting a new call should still get "You are already in a call!".

The tests need updating to match. The call-refusal test currently has bob answer alice and carol then ring 200. I replace that with the crossed-call scenario above and spell out the full message order. The say test gains a /say from bob while only ringing. It also gains a separate run where alice's call partner is gone, and that run should print "Number owner is not online!". The hangup test first cancels a ringing call and checks that bob's answer is refused. Then it makes a normal call, answers it, hangs up, and rings again.

I also reword the doc comment on `runRegistered`. The longer wording about lines being typed "in the same run" adds little, and it reads oddly now that one test makes a separate run. The helper itself stays the same: it still registers alice as 100 and bob as 200 and drops those two output lines.